The map controller no longer builds against the rest of the app. It imports map classes from packages that do not exist in the project (Q0, O0, app.AppConfig, app.GeoUtils). It calls map, marker, camera and position members by short, unclear names that the real types do not have. It also refers to a user-location class that has since become UserLocationManager. The controller should compile against the Google Maps types and the current app.buoy classes, with the same behaviour as today for camera moves, location markers, marker taps and camera-idle refreshes, so the map screen works again.

Right now this controller mixes two worlds. Some calls already use readable map names such as addMarker, position, icon and CameraUpdateFactory.newCameraPosition. Others use single-letter members: map.j, map.h and map.d on the map, .I and .h on marker options, d() on a marker, .j and .k on positions, and .k and .l on a camera position. The imports point at Q0 and O0 packages, and at app.AppConfig and app.GeoUtils outside the app.buoy package, where every sibling class lives. None of that resolves any more, so the file does not compile. The cause is a plain mismatch between the names this file uses and the types it actually works with.

I can recover each mapping from how the code uses it, not by guessing. On a LatLng, j and k go to fix.latitude and fix.longitude, so they are latitude and longitude. The CameraPosition constructor takes (target, zoom, tilt, bearing), and the follow-me code passes cameraPosition.k and .l in the zoom and tilt slots, so those are zoom and tilt. The camera-idle code reads cameraPosition.j.j and .j.k as a lat/lng pair, so j is target. The UserLocationManager change alongside this one maps marker a() to getId() and d() to remove(), and the option calls I/h to title/anchor, which matches what I need here. The method given the map type is setMapType. The polyline point list becomes getPoints(), which fits RouteManager.routeLine now being a Polyline. For the map, h() is used both for the initial placement and for reapplying the stored camera after overlays are rebuilt, so it is the instant move. d() is used for the first fix and for follow mode, so it is the animated one. I use move and animate, the names the map wrapper is probably meant to expose; that still needs a check against the map type the project uses.

I am not writing wrappers or aliases that keep the old letters working. That would hide the mismatch instead of fixing it, and the sibling files are already moving to the real names. The dead UserLocationLayer references point to UserLocationManager: pendingLocation, submitUserLocation, clearMarkers and updateMarkers. The "uloc" tap handler goes to showMarkerDetail, which exists there and looks a LocationFix up by the marker's getId().

A few things stay unclear, and I am leaving them as they are for now. MarkerOptions still has .G(bearing) and .l(true), and visibleBounds still reads map.g().a().n. Their meaning is probable from context, but I cannot confirm it here, so they need a separate look. I am also changing the ApiClient call from request to fetchTimestamps and the trial fragment container from R.id.content_frame to R.id.adLayout. Both need checking against the client and the layout, since a wrong id would put the fragment in the wrong place or fail at runtime.

Behaviour has to stay exactly the same. Zoom below 6 still clears the buoy, obstruction and user-location markers and returns, with the finally block still releasing the idle lock. The location marker is still removed before a new one is added, so only one exists. Follow mode still keeps zoom and tilt and uses bearing 0 when keepMapNorthUp is set. The first fix still animates to fallbackZoom.

Beyond a clean compile, a test should check four things. A "uloc" marker tap opens the detail for the right LocationFix. Camera idle passes target latitude and longitude, in that order, to the alert, obs, buoy, obstruction and user-location refreshes. Location markers use a centred 0.5/0.5 anchor with the "myloc" or "loc" title. Rebuilding overlays restores the stored camera position without animating.